The home live list identifies its row kinds (default live item, banner, new-anchor strip, news, voice room, voice room count) by bare integers 0 to 5. These numbers are repeated across the list fragment's inflate and bind code, the presenter that builds the page, and the grid span lookup. Their meaning lives only in comments, and the comments disagree about what 4 and 5 mean. A mismatch between these places causes a ClassCastException or a wrong span. I want every place to refer to the row kinds by a shared, readable name. Rendering and layout should stay exactly as they are.

In the list fragment, the adapter's inflate step switches on viewType. 1 gives the banner binding, 3 the news binding, 5 the voice-room-number binding, 4 the voice-room binding and 2 the recycler binding for new anchors. Anything else falls through to the default live item. The bind step switches on itemType with the same numbers and casts viewBinding to the matching binding class. A comment there warns that if the two mappings drift apart, the cast throws ClassCastException. The presenter assigns these same literals when it builds each LiveListModel. The grid's SpanSizeLookup also hardcodes 1, 2, 5 and 3 as the full-width types.

The root problem is that one enumeration is spread as magic numbers across three files, and the only key is comments. The comments do not even agree. The fragment says 4 is the voice room and 5 is the voice room number. The presenter says 4 is the voice cover and 5 is the voice room. Anyone adding a row type, or changing which types span the full row, has to find every literal by hand.

I'll reference named constants on LiveList2Model: TYPE_ITEM, TYPE_BANNER, TYPE_NEWANCHOR, TYPE_NEWS, TYPE_VOICEROOM and TYPE_VOICEROOMNUMBER. That class already owns LiveListModel and its type field, so it is the natural home. If the constants are not defined there yet, I need to add them. Their values must be exactly 0 through 5 in the current order, because the goal is no behavioural change. I considered an enum or a sealed class, which would make the `when` exhaustive. But the type field is an Int, and the adapter's view-type plumbing works in Ints, so that would widen the change far beyond a readability fix. Plain Int constants slot into `when` branches and `==` comparisons unchanged. I need the extra import of LiveList2Model in the fragment, because it currently imports only the nested LiveList2Bean and LiveListModel.

Every site has to move together. That means the inflate switch and the bind switch in the fragment, and each `liveListModel.type =` assignment in the presenter, including the default hot-live `model.type = 0`. It also means the span lookup. While there, I can drop the pointless adapterTemp local in the span lookup and call recyclerView.adapter directly. The `.let` receiver stays nullable, so a missing adapter still compares unequal to every constant and yields span 1, as today. The fragment comments listing the numeric codes can stay as documentation. Ideally they should be reconciled with the constant names so the 4/5 wording stops contradicting itself.

On edge cases: the `else` branch in both fragment switches must still catch TYPE_ITEM and any unexpected value. I'm not adding a TYPE_ITEM branch there. The news bind still force-unwraps indexLiveNews.list, and the banner, voice-room and new-anchor binds still force-unwrap data. This change doesn't touch those, but they still deserve a look later. If any type value ever arrives from the server rather than being set locally, the constants must keep matching the wire values. That probably doesn't apply here, since the presenter sets type itself, but I should check before assuming it.

A test should pin down three things. Each constant should keep its numeric value. For each type, the fragment should inflate the expected binding class, and binding it should not throw. The span lookup should return 2 for banner, new anchor, news and voice room number, and 1 for the default item, the voice room and a null adapter. With those fixed, a future renumbering or a forgotten branch fails loudly.